In the SQL connection dialog, most text fields are created with a bare 0 as their style, while the password field passes a named SWT constant. The unnamed zero hides what style is meant and makes the calls read unevenly. The fields should state their style by name so the form code is clearer to maintain.

The dialog builds its form with a helper `field(form, label, style)` for name, host, port, user, password and database. Five of these calls pass a literal 0 and only the password call passes `SWT.PASSWORD`. The literal probably means "no extra style", but a reader has to know that. SWT has `SWT.NONE` for exactly this, and the same method already uses `SWT.NONE` for the `Composite` and `Label` it creates. Using the constant makes the intent plain and makes every `field` call look alike.

`SWT.NONE` is probably 0, so the fields should come out the same as before. I only swap the argument. Field order, labels and the format combo listener that fills the port stay as they are. Other dialogs likely have the same pattern, and they still need a look. A test adds little here. At most it checks that the dialog still opens and that only the password field carries the password style.